AesCipher quietly falls back to a built-in seed when the crypto.key system property is missing. Data then gets encrypted with a key nobody configured. Without a configured key, encrypting and decrypting should fail loudly, and callers should send the original text instead.

Right now AesCipher.key() reads KEY_PROPERTY with System.getProperty and a default seed, so encrypt and decrypt never fail for lack of a key. When no one sets crypto.key, everything is enciphered under a seed baked into the class. A misconfigured deployment therefore looks healthy. I want a missing property to surface instead. The simplest route is to drop the default and throw an IllegalStateException naming the property. The class comment then states that callers fall back to sending plain text. I considered returning the input unchanged from encrypt, but that hides the decision inside the cipher. Throwing keeps the choice with the caller. I still need to look at each caller to confirm it catches the exception and sends the original text.

The test should pin down that encrypt fails once the property is cleared. It must restore the previous value afterwards so the other tests keep their key. System.setProperty rejects a null value, so restoring only works if the test setup set crypto.key beforehand. I should check that it does.